The appliance manager screen can crash or show stale, inconsistent room and sensor lists. The room list that the adapter displays is rebuilt on a background thread, and sensor readings are written into the shared device entries there too. The list view can then see data change without being told. Also, when the saved room info is an empty string and no rooms are loaded yet, the screen shows no rooms at all, not even the default room. The room rebuild and sensor updates should be safe and visible right away, with at least the default room always present. The device management screen has the same room-loading issue.

Right now loadSensors submits a runnable that calls reloadRooms first, on the executor, and only then fetches sensors and posts back to the UI thread. reloadRooms clears and refills roomDevices in place, and that is the same list instance the adapter holds. So the adapter's backing data changes off the main thread, with no notification until later. The polling loop has the same shape. It collects every Device_child and runs updateSensorValue on each one on the worker thread. Those entities are shared with what the adapter renders, and notifyDataSetChanged only comes afterwards inside runOnUiThread. Either case can let the list view draw half-updated data, and it probably explains the adapter-changed-without-notification failures.

The fix I want is to keep the blocking SDK calls, homeDeviceStatus and getHomeAllSensor, on the executor and move every mutation of adapter-visible state onto the UI thread. In the polling path I'll make allChilds final and run the updateSensorValue loop inside the UI runnable, just before notifyDataSetChanged. In loadSensors, reloadRooms moves to the start of the UI runnable, before needRemove is built. I could instead copy into a fresh list on the worker and swap it in, but the adapter holds this exact instance and the doc comment says the rebuild is in place for that reason. Moving the work is the smaller change. getRoomInfo then runs on the UI thread, and I should check that it is cheap there.

reloadRooms now ends with adapter.notifyDataSetChanged(), so the in-place rebuild is announced even when nothing else follows. The early return for an empty roomInfoJson now applies only when roomDevices is non-empty. On a first load with an empty string, the method goes on to parse, and that probably ends up with just the default room, like the null case. I'll update the comment to match. ManageDeviceActivity calls loadRoomDevices on the executor in the same way. There it belongs inside the success branch on the UI thread, so the room list is rebuilt right before sensors are grouped into it.

Tests should check a few things. The rooms list and sensor values change only on the main thread. A first load with empty room info gives a non-empty room list that includes the default room. A later empty string leaves existing rooms untouched. In the polling path, a failed status fetch does not touch any entity.